On the close-phone screen, opening the contact picker and then leaving it with back instead of choosing someone should return me to the form with the phone number I already typed still in place. That has to hold, and a test should guard it.

CloseActivity's onActivityResult calls data.getExtras().getString("number") with no check. When the user backs out of the contacts screen, the result probably carries no intent, so data is null. That dereference then fails before the field is touched, which likely crashes the screen. The simplest fix is to return early when data is null. That leaves telnumber1 and the phone field exactly as they were. I could check resultCode against RESULT_OK instead, but the null check guards the dereference directly and covers any path that returns nothing. A picker that returns a non-null intent with no "number" extra still needs a look.

In PersonJobsTest, before the existing pick-from-contacts step, I click tv_get_one again and follow the started activity. I call onBackPressed and assert that it is finishing. Then I feed its result code and result intent back into close through receiveResult, using the started intent. The test must pin down that et_closephone_one still reads "13700000000", the number typed earlier.